The tax-locked explanation in the add-line-item screen goes through `fragment.presenter.getVersion()` and `fragment.presenter.isContactSelected` / `isTaxable`. These accessors no longer match how `AddLineItemFragment` exposes its presenter, so the listener is out of step with the fragment. The listener needs to follow the fragment's current presenter naming. Behaviour must not change: India, US, Canada and Australia keep their messages, and a selected, taxable contact still gets none.

The click listener casts `owner` to `AddLineItemFragment` and picks an explanation with a `when` over the edition. For `Version.india`, an unselected contact gets the "customer selection mandatory" string, and a non-taxable contact gets the GST non-taxable info string. For us, canada and australia, the same first check applies, then the "tax cannot be applied for non-taxable customer" string. Every other case yields null. All of these reads go through `presenter` and a `getVersion()` call. The fragment, probably as part of a wider renaming pass that also touches bindings in sibling listeners, now exposes its presenter as `mPresenter` with `version` as a Kotlin property.

The fix is to point each access at `mPresenter` and read `version` as a property. I won't add a compatibility alias on the fragment, because that would keep two names for one thing. The branch order, the strings and the null fallback stay exactly as they are. I should still check for other call sites of the old `presenter` name on `AddLineItemFragment`. A test should cover each branch: no contact selected, non-taxable, and taxable for India and for one of us/canada/australia, plus an edition that maps to null.